The date helpers in SharedHelpers have one-letter names such as a, b, c, e, f, j and k. Several of them are overloads that do different things. Call sites like BlogOrderItemViewModel cannot be read without opening the helper to learn what format comes back. The helpers should have descriptive names so each caller shows what it produces.

BlogOrderItemViewModel fills purchasedAt with SharedHelpers.b(Long). That helper turns an epoch time in seconds, or milliseconds when the value is that large, into "yyyy/MM/dd HH:mm", and gives "" for null or zero. A different b(Context, String) formats a server date string instead. An a(Long) gives only the date. Nothing at the call site tells these apart. I am renaming the helpers by what they return. b(Long) becomes formatEpochDateTime, a(Long) becomes formatEpochDate, and the string overloads become format, formatDate, formatDateTime, formatMessageTime, toDateTimeText and isMoreThanMonthAgo.

Keeping short names and adding comments at each call would still leave the overloads easy to mix up, so I am renaming instead. The bodies stay the same, so output should not change. Every caller has to move over together, including BlogDetailViewModel, RequestDetailObserver, EstimateDetailViewModel and the parseDate doc comment. Any callers of the other renamed helpers probably need the same check. A test should pin down that formatEpochDateTime gives "yyyy/MM/dd HH:mm" for both seconds and milliseconds, and "" for 0 and null.